The live-streaming tests lean on two helpers, LiveSignIn and LiveTestSupport. Their responsibilities overlap. Signing in, advancing time, calling the fake server, finding views and finding shown dialogs are split between the two in no clear pattern. Sibling test packages probably need the same basics. Today they can only borrow them from a live-specific class or copy them. I want the general app-level and view-level test utilities to sit in one shared place in the video test package. Only the live-specific steps, going live and fetching configuration, should stay with the live tests. That keeps tests readable, and other packages can reuse the utilities without pulling in live code.

Today a test such as LinkMicTest mixes two helpers. LiveSignIn.signIn returns the anchor's user id. LiveSignIn.goLive opens an AnchorLiveActivity. LiveSignIn.run advances time, LiveSignIn.shown finds a dialog fragment by class, and LiveSignIn.clickItem clicks a list row. LiveTestSupport.find looks up a view by id, otherDevice registers a second user and returns id and token, call hits the fake AppServer and returns JSON, and layOut lays out a RecyclerView. The grouping is arbitrary. run belongs to LiveSignIn while call belongs to LiveTestSupport, even though both are about driving the app and the server. Nothing in these names is specific to live except goLive and fetchConfiguration.

I'll sort them by concern. A shared TestApp in com.branotia.shots.video gets signIn, run, otherDevice and call, which drive the app and the server. TestViews gets find, layOut and clickItem, which act on views. I'll also fold the dialog lookup in as an overload of find that takes a fragment class instead of an id. The two really are the same question: "find this thing in the activity." goLive and fetchConfiguration stay in the live package under LiveSteps. One alternative is to keep LiveSignIn and just move methods into it. But that leaves a live-named class serving non-live tests, which is the problem I'm fixing. Another is to add a common base test class. Static helpers match how every test already calls them, and they need no inheritance.

The behaviour has to carry over exactly. signIn still returns the user id. otherDevice still returns id then token, since tests index viewer[0] and viewer[1]. call still returns a JsonObject that tests read code or data from. The fragment overload of find has to give the same result as shown, a fragment whose getView is usable, or null when nothing is open. LinkMicTest asserts non-null on that result. The id overload keeps its current View return, since callers cast it to TextView or call performClick on it. run keeps taking milliseconds.

Every live test file needs its imports and call sites moved over: LinkMicTest, FinishLiveTest, PkInvitedTest, PkScoreTest, and probably more. Any other caller of the old helpers still needs a look before they go. No new test is needed. The existing scenarios pin down the helpers' behaviour. LinkMicTest checks that the anchor's seat gets enabled and that the applying viewer gets seated at index 1. The PK tests check the invitation title and the link status. FinishLiveTest checks the diamond harvest. If these still pass unchanged, the move is correct.